The picture upload and post submission tasks use misleading names. The string passed to PostVerifyTask is called `content`, yet it is a picture file name. It is sent to the upload call and then on to the post-submission task. Readers take it for the post body and may pass the wrong value. The names should say what each value really is, and behaviour should stay exactly as it is.

PostVerifyTask stores a string it calls `content` and passes it as the third argument to `ForumApi.uploadPicture` next to `activity.imageFile`. On a 200 result it hands the same string to PostSubmitTask, followed by `activity.subject`. From how it is used, this value is the uploaded picture's file name, not the text of a post. PostSubmitTask has the same confusion: its `content` and `subject` are really a file name and the message text. I'm renaming them there to `fileName` and `message`, so this task should match. I rename the field and the constructor parameter to `fileName` and use that name in both calls.

This is a rename only, so argument order and values stay identical. `activity.subject` is still passed last, and `contentLength` is still computed from `activity.imageFile`. I'm not renaming `activity.subject` itself, since that probably touches the activity and its other callers and needs a separate look. No new test is needed beyond checking that it compiles and that the upload-then-submit flow still sends the same values in the same positions.